The reader screen, and several sibling activities, are full of bare numbers whose meaning lives only in comments. The cursor adapter flag is 2, night mode is compared against 1 and 2, the context menu group is 0, and API checks use 17 and 21. Readers have to remember that 2 means "night" or that 21 means Lollipop, and a future edit could easily get one wrong. The code should say what each value means, while the stored "modType" preference, adapter behaviour, menu layout and version gating all stay exactly as they are.

Right now the reader activity constructs its `VerseAdapter` with a literal 2 as the flags argument. When it paints marked rows it checks `nightMode == 2`. It reads "modType" from prefs with a default of 1. It adds the "Copy Note" item with group 0. It gates the alternate sheet layout and the TTS voice parsing on `SDK_INT >= 21`, and the native-ad `isDestroyed()` call on `SDK_INT >= 17`. Every one of these is correct, but each depends on a comment or on the reader's memory to explain it. The default for "modType" even carries a comment explaining that 1 means MODE_NIGHT_NO.

The fix is to use the platform's own names for these numbers, and to change nothing else. For the adapter flag, `VerseAdapter` probably derives from the framework cursor adapter, so `VerseAdapter.FLAG_REGISTER_CONTENT_OBSERVER` should resolve through inheritance. That constant is 2, so observer registration is unchanged, but I will confirm the ancestry. The night checks and the default become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which are 2 and 1. Menu group 0 becomes `Menu.NONE`, which is also 0. The SDK thresholds become `Build.VERSION_CODES.LOLLIPOP` (21) and `JELLY_BEAN_MR1` (17). I rewrite the default comment so it no longer restates the number.

I could also add a small private holder class of app-specific constants, such as a NIGHT value. I don't want that. The values already have canonical names in AppCompat, the Android SDK and the adapter base class, and the toggle code elsewhere passes those same AppCompat constants into `setDefaultNightMode` and stores them as "modType". Using the AppCompat constants directly keeps the persisted value and the API argument visibly the same thing. A local alias would hide that link and give readers one more place to look up.

The main edge case is persisted data. "modType" is already stored as 1 or 2 on existing installs, so the named constants must equal those integers exactly. They do, which means existing users keep their theme and first-launch users still get light mode. The version checks must keep `>=`, not become `>`, so that API 21 and API 17 devices keep their current paths. The `if` around `isDestroyed()` has to stay as well, because the call does not exist below 17. `AppCompatDelegate` and `Menu` must be imported here; `Menu` is probably already in use for the context menu, but both need a look.

The same numbers appear in sibling activities, and they should get the same treatment for consistency. These include the favourites list with its mark colouring and "Copy Note" item, the main grid and chapter screens with their adapter flag and night toggle, and the web/ad screen with its API checks. Some of those files need the `AppCompatDelegate` import added. Their night toggle logic should stay as it is apart from the named values. Comments that still cite "2" or "1" can stay where they still help someone who is reading raw prefs.

Since behaviour must not move, tests should check observable outcomes rather than the names. With no "modType" stored, the first launch should be light. With "modType" set to 2, marked verse rows should repaint their header, icons and number with the night colours, and with 1 they should not. A verse with a real note should show the copy-note item at order 9 in the default group. On an API 21+ emulator the `honor_socke` sheet should be chosen, and below 21 `mosft_under`. The verse list should still refresh when the underlying cursor's content changes.